The admin permission rule for the aegis command, either melronia.admin or aegisgrim.admin, is written out twice: once for running the command and once for tab completion. If the two copies drift apart, completions and execution will disagree about who counts as an admin. One shared definition is wanted.

Right now onTabComplete in AegisAdminCommands returns an empty list unless the sender has melronia.admin or aegisgrim.admin. The executor set up in AegisGrimAddon repeats the same two-permission check inline before calling commands.handle, and otherwise tells the sender "&cNo permission.". Both places encode the same rule by hand. If a third permission is ever added in one place only, a player could see completions they can't run, or the reverse.

I'll add a static admin(CommandSender) on AegisAdminCommands. I make it static rather than an instance method so the executor lambda can call it at the class level, and AegisAdminCommands already owns the admin command surface. Then I'll switch both the tab completer and the executor to use it. Behavior should stay exactly the same: the same OR of the two permissions, the same empty completion list and the same denial message. A test should check that a sender with either permission passes, a sender with neither is denied, and that completion and execution agree for each case.